The base screens use inconsistent lifecycle hook names. The Java order-fragment base calls getContentView, initView and initListener, while the Kotlin activities override getLayoutID, getNeedStatusView, init and onClickRetry. Subclasses are hard to write and review against these mixed names. I want one consistent naming scheme everywhere, and I want onVisible callable from outside the fragment.

BaseOrderFragment builds its root view once, when rootView is null. It calls getContentView, which returns either a layout resource id as an Integer or a ready-built View. Integers are inflated and anything else is cast to View. It then binds ButterKnife and calls initView and initListener before tryLoadData. The activities follow a different vocabulary for the same ideas. I am settling on getLayoutId, initViews, initListeners, getStatusTargetView and onRetry.

Here I only rename the calls and leave the Integer-or-View branching alone. The same methods now have to be renamed in BaseFragment, or wherever they are declared, and in every subclass. Otherwise overrides stop compiling, or worse, silently stop being called. I am also making onVisible public so outer code can trigger a lazy load. Because Java forbids narrowing visibility, any subclass overriding it must become public too. A test should confirm that initViews and initListeners still run once on first creation, and that tryLoadData still fires.